When a live stream's tab list is updated while the viewer is on the last tab, and the update removes that tab, the stream screen misbehaves. The remaining tabs, such as "Programme", should keep working and the dropped tab ("More") should disappear cleanly. Today, the adapter's cleanup goes wrong after the tab set shrinks under the shown page. Viewers can get a broken stream screen just because the server trimmed a tab.

In BaseDynamicAdapter.destroyItem, the check that keeps chat fragments alive finds the fragment by position. It calls getItemId(position) and looks that id up in mItemIdToFragmentMap. When an update drops the last tab, the pager can ask to destroy an item whose position no longer matches the current list. It may even be past the end of it. Looking up the id from that stale position can then give the wrong fragment, or fail outright. The object the pager passes in is the fragment itself, and it does not go stale. So the right fix is to test that object for being a ChatFragment rather than rebuild it from the position. I considered guarding the position with a bounds check, but that still maps a shifted position to the wrong id. I will also update the comment so the next reader does not go back to the position lookup. The rest of destroyItem probably still uses the position and needs a look.

The test starts the main screen and sets the main stream's defaultTab to 4 so the last tab opens. It taps "Live now" and waits until the adapter's current fragment is a PageFragment. It then removes index 2 from the stream's streamSquare array. It waits until "More" is gone and "Programme" is still present. It pauses the controller at the end, as the earlier test does, so later tests are not disturbed.